Prices with two non-zero decimal places display wrongly in the grid: "12.34" comes out as "12.3", so customers see a lower price than the real one. Only a trailing zero, as in "12.50", should be dropped; every significant digit must stay.

In getView, the price string's length is compared with the position of the dot in the text of Float.parseFloat(price). When the difference is 3, the last character is cut. That is meant to turn "12.50" into "12.5", but "12.34" also gives 5 − 2 = 3, so its real last digit is dropped too. The length check cannot tell a padding zero from a meaningful digit. I keep the existing check and also require price.endsWith("0"), so only a trailing zero is cut. I could rewrite the formatting entirely, but that would change what "12" or "12.5" display, and I want to keep those unchanged.

Edge cases: "9.00" still becomes "9.0", and "12.5" and "12" are not cut because the difference is not 3. A non-numeric price still throws, as before. The same condition is copied in ShopDetailMoeGridViewAdapter, MineListAdapter, MoeDetailFragmentActivity and PhotoDetailFragmentActivity, so each needs the same guard. A test should check that "12.34" keeps its last digit, "12.50" loses its trailing zero, and "12.5" is left alone.